When a reminder is cancelled, its pending notification and deletion alarms are cleared, but its main notification alarm is not, so a cancelled reminder can still fire. The request codes that separate a reminder's alarms also sit close enough together that two reminders' alarms can clash. Cancelling should clear every alarm the reminder owns, and only that reminder's.

Right now this cancel path in AlarmSetter builds two PendingIntents with FLAG_UPDATE_CURRENT and hands each to AlarmManager.cancel: one for NotificationClass at 10000 + REQUEST_ID and one for DeletionClass at 20000 + REQUEST_ID. Nothing cancels the MainNotification alarm, so it survives. I'll add a third block in the same style, a MainNotification intent at its own offset of 300000 + REQUEST_ID, cancelled through amMainNotification and mainNotificationPI. Copying the existing pattern keeps each alarm type in its own request-code range. The mainNotification fields probably need declaring next to the existing ones.

The old ranges are only 10000 apart, so a REQUEST_ID of 10000 or more would make a notification code equal another reminder's deletion code. Moving to 100000 and 200000 widens that gap. cancel only matches a PendingIntent with the same request code and target class, so every place that schedules these alarms must switch to the same new offsets. I still need to check them all, including the code that schedules MainNotification. Alarms already scheduled under the old codes won't match any more, which is probably acceptable. A test should schedule a reminder, cancel it, and assert that no notification, main-notification or deletion alarm is left for that ID.